When posting a homework comment fails partway through a batch, the uploaded image and voice lists are left as they are. The next submit then resends those earlier items along with the new batch and produces duplicate or unintended comments. After any submit ends, whether it succeeded or failed, the next submit should start from a clean state.

Right now submitComments posts the comment items one at a time, following list order. Each success appends the comment locally and moves on to the next index. After the last item, the code clears the images and voices lists. On failure, onRequestFailedOpt only calls dismissLoadingDialog and stops the chain. Both lists keep everything gathered so far. Because the image branch in the result handler builds its CommentItem list from every entry in images, not just the current batch, the next submission picks up the leftovers again. I'll clear images and voices in the failure callback the same way the completion path does, guarding each with ListUtils.isEmpty. This keeps the behaviour consistent with success. I'm not adding some retry-from-index mechanism, which is a bigger design change.

One edge case should stay as it is. If a batch's upload fails before any submit happens, its uploaded items are still carried into the next batch, because clearing now happens only on submit completion or failure. I'll update the comments in the result handler and on submitComments to describe this. A test should check that after a failed comment post, both lists are empty and a following submit sends only new items.